Many screens assign views with explicit casts on `findViewById`, such as `(TextView) mView.findViewById(...)` or `(TextInputLayout) mView.findViewById(...)`. `findViewById` is now generic and infers its type from the assignment, so these casts are redundant. They add noise and set off IDE/lint warnings. I'd like them cleaned up in the quick-map screen, the adapters, the popup menus and the activities. Behaviour must not change: the same views get bound to the same fields, with the same runtime failure if a layout holds an unexpected type.

In `initViews()` of `QuickMapMain`, each view field is bound with an explicit cast, for example `mFormsTv = (TextView) mView.findViewById(R.id.qmFormsBtn)`. The same pattern applies to the image view, checkboxes, `TextInputLayout`s, `mRepeatType`, `mMultipleImageContainer`, `mFormsLv`, the layout containers and `mProvinceAutoEditText`. The same method already has at least one binding with no cast, `mAccountSubClassHead = mView.findViewById(R.id.qmAccountSubClassHead)`. That tells me the project compiles against an SDK where `View.findViewById` is declared as `<T extends View> T`, so inference from the assignment target already works here.

The casts are a leftover from when `findViewById` returned plain `View`. They produce "redundant cast" warnings and make the binding code harder to scan. Removing a cast like this is purely syntactic. Because the result is assigned to a typed field or local, the compiler still emits the same checkcast against that type. A layout that holds the wrong widget fails with a `ClassCastException` at the same line as before. The field's declared type was always what governed later calls, so nothing downstream sees a different static type.

I only drop a cast where the call result goes straight into an assignment. Inference fails when the result is used inline, for example by calling a method on `findViewById(...)` directly or passing it as an argument to an overloaded method. Those sites would need a cast or a type witness. Every site I'm touching is a plain assignment to a field, or to a declared local like `FrameLayout tableContainer` or `Toolbar toolbar`, so none of them hit that case.

I also need to keep the field types as they are. If a field were declared more broadly than the old cast, removing the cast would drop that cast's narrower runtime check. If a field were declared more narrowly, the old code could not have compiled. So inference gives exactly the type the field already declares. That holds both for framework widgets and for custom types like `MultipleImageWidget`, `SingleEntryAutoCompleteEditText` and `RenbedorDropdownEditText`.

I'm doing this as a mechanical sweep across several classes: the quick-map screen, `SchedulesAgendaAdapterV2`'s view holder, `InventoryCountPopupWindowMenu_v4`, `StockReturnWindowMenu` and `STSViewRequestActivity`, including a dialog inflated inside a callback. The calls there are on `View` and on `Activity`, and both are generic in the same way. I'm not converting every cast in one go. In `QuickMapMain` several bindings such as `mClearTv`, `mSaveTv`, `mCbox2` and a number of the `EditText`s keep their casts for now. That is harmless, since redundant casts compile and behave identically, and it keeps this pass small and easy to review. A follow-up can finish the rest. I don't want to mix in any other refactoring, such as moving to view binding, because that would change how the views are looked up and widen the review.

There is no new logic to test, so the key check is that everything still compiles with no new warnings beyond the removed redundant-cast ones. After that, the existing UI or instrumentation tests that open these screens should still pass. A smoke test that opens the quick-map screen, the stock return and inventory count popups, and the STS request activity would confirm that every touched field inflates non-null with the expected widget type and that no `ClassCastException` appears at startup.